vd3 has its own kind field and its own fallback text for kinds it doesn't draw, duplicating what the shared undescribed-composable base already does. Its undescribed kinds should behave like every other undescribed composable, including failing clearly when invoked without a composer, so the behaviour stays consistent.

Today vd3 implements Function2, Function3 and Function4 directly, holds its own public kind field, and in its default branch emits a "[vd3 kind: not in the checkout]" text and returns Unit. That duplicates UndescribedComposable, which already carries kind and implements the same three arities. Its private placeholder throws when handed something that isn't a Composer, while vd3's copy would just pass whatever it got to Ui.emitText. So I'll make vd3 extend UndescribedComposable, call super(kind), and route the default branch through placeholder. For that, placeholder must become protected final, and the base's three- and four-argument invoke methods must stop being final so vd3 can override the arities it draws. I'm doing the same for dd and ComposeLambdaDispatch.

Callers reading vd3.kind should still compile, since the base's kind is public final, but the Function2/3/4 casts need a look. A test should check that an undescribed kind such as 15 shows the base's placeholder text when composed and throws IllegalStateException when invoked with a non-Composer, and that described kinds still render as before.